When answer sheets are sent to students, a result with no photo path stops the whole send. The remaining students are skipped, yet the teacher still sees a toast saying the answer sheets were sent. A failed sheet upload leaves its HTTP connections open, and a failed zip leaves a partial file on disk. Sending should handle missing photos, say plainly when it fails, and leave no half-written zips or open connections.

In the send loop, each result's photo path is cut down to its file name with `substring` after `lastIndexOf("/")`. A null `getPhotoPath()` throws there. The inner catch only prints the stack trace, control then falls through to the "are sent to Students" toast, and every student after the one that failed is never sent. The existing comment already says this. The later check on `ws_student_answersheet_photo_name` treats null and empty the same way, and the comment says that case ends up as "0". So the cleanest fix is to yield null when the path is null, keep the loop going, and let that existing check handle it. Filtering those students out earlier would change which students get a row.

A real failure still has to be reported honestly. In that catch I'll show a "could not be sent to Students" toast and return, so the success toast runs only when the loop finishes. I'll also rewrite the comment so it no longer describes the crash.

Two related leaks are in the same file. The method that returns `id` creates `httpClient` and never shuts it down. A `finally` that calls `getConnectionManager().shutdown()` covers both the success and exception paths. I should still check that nothing uses that client after the method returns. The zip writer catches exceptions and leaves `zipFile` behind half-written, so I'll delete it in the catch. Tests should cover a result with a null photo path, checking that later students are still sent and that the sent message uses "0". They should also cover a forced exception inside the loop, which must show only the failure toast, and a zip failure, which must leave no file behind.